The app's refresh screens are being moved to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout). The app version screen still imports the layout from the old com.scwang.smartrefresh.layout package. It also drives the layout through one-letter calls (F, l, p, o, P), so it will not build once the old package is gone. Nobody can tell what those calls do without looking them up. The screen should use the new package and the library's named methods. Pull-to-refresh, load-more, empty and error behaviour must stay exactly as they are now.

Today AppVersionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it only through one-letter methods. F takes a boolean and switches load-more on or off. l and p end the load-more and refresh animations. o marks the list as having no more data. P installs a header or footer view. The related fragments make the same move (ExpertCelebrityFragment, AttentionListFragment, PrizeRedemtionHistoryFragment). Going by their import switch, the newer artifact is probably where the layout lives from now on, so this activity has to follow.

The fix is to change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each short call with its named equivalent. F becomes setEnableLoadMore, l becomes finishLoadMore, p becomes finishRefresh, and o becomes finishLoadMoreWithNoMoreData. I take the names from the mapping already used in the sibling files rather than guessing, and that mapping also has P as setRefreshFooter and R as setRefreshHeader. I could route everything through the BaseRefreshActivity helpers such as setRefreshEnable, but that would mix a package move with a behaviour change. Keeping one-to-one calls keeps the move mechanical and reviewable.

Setup in the activity needs care. The existing P call receives getRefreshHeader(), so the one-to-one translation is setRefreshFooter(getRefreshHeader()). That pairing looks suspicious next to ExpertCelebrityFragment, which passes the footer to setRefreshFooter, and it still needs a look. The next line, com.velvirex.android.ltty1.R(getRefreshFooter()), is an unclear call that does not go through refreshLayout. I leave it as it is, but whether it still compiles against the new package needs checking.

Several edge cases have to behave as they do now. Both observers end loading and refreshing before the null check, so a null result cannot leave a spinner running. In the refresh observer, a successful result with data enables load-more. An empty success disables it and shows the empty state. A failure clears the list, disables load-more and shows the error page. In the load-more observer, a failure whose error code equals Integer.MAX_VALUE shows a toast and marks the list as having no more data. onRefresh re-enables load-more before calling viewModel.refresh(). Any other files still importing the old package, and probably BaseRefreshActivity itself, also need moving.

A test should pin down each of these paths. Refresh should re-enable load-more. A success with items should leave load-more on, and an empty success should turn it off and show the empty view. A failure should produce an empty list, load-more off and the error page. A null emission should still finish refresh and load-more. The Integer.MAX_VALUE load-more error should put the layout in the no-more-data state. attentionCount should match the adapter size afterwards, including 0 after a failure.